Team member rows load their round icons through an image loader imported from a stray package (image.ImageLoader), with the crop transform taken from widget. Other screens reach the same functionality through different import paths. The member list should load icons through Glide and the project's shared circle-crop transform.

TeamMemberListAdapter binds each row by setting the nickname and loading an icon. The URL is a fixed prefix with item.Icon appended, so a null Icon turns into the text "null" in the URL. The call chain is with, load, placeholder(R.drawable.user_icon), transform(new CircleCropTransform(context)), crossFade, into. Those method names already match Glide's builder. So I only need to swap ImageLoader for Glide and point the transform import at app.transform.CircleCropTransform. I don't want to rewrite the chain, and the URL building and the null-Icon behaviour stay exactly as they are.

The same move applies to the sibling adapters and activities. Some of them use the short-named g_2 chain. Those need their calls renamed to load, placeholder, bitmapTransform, dontAnimate and into. This one does not. I should still check that app.transform.CircleCropTransform has the constructor that takes a Context. A quick check would bind a row and confirm the placeholder shows and the icon comes out circular.